The navigation bar height helper (`getDaoHangHeight`) reports the full bar height on any device whose platform defines config_showNavigationBar, even when that flag is false and no bar is shown. Guide overlays are therefore offset wrongly on such devices. It should return 0 when the platform says no navigation bar is shown.

Right now getDaoHangHeight only checks whether getIdentifier finds config_showNavigationBar. A non-zero resource id is treated as "a navigation bar exists", and the function then returns navigation_bar_height. The doc comment even says the boolean value is never read. Many platforms define the resource but set it to false, so those devices get a nonzero height for a bar that is not there.

The smallest fix is to also read the boolean with getBoolean(resourceId), only when the id is non-zero. I'll update the doc comment to match. A missing resource still gives 0, as before. The dimension lookup stays as it is. Callers that add this value to offsets probably need a look, in case any of them work around the old overcount. A test should cover three cases: the flag is true (returns the dimension), the flag is false (returns 0), and the resource is absent (returns 0).